When two category screens are open at once, tapping a row in one can open the wrong category. The row list is shared across every category screen, so whichever screen filtered or rebuilt its list last decides what a tap means everywhere. Each screen should open exactly the row tapped in it. The category cursors should also be released once they have been read.

In CategoryFragmentSlide the field `list` is declared static. Both listSetup and onQueryTextChange replace it wholesale, and the item click handler indexes into it. So when a second instance searches for "shirts", the first instance's click handler reads the second instance's filtered rows, and a tap on row 0 resolves to the wrong category. The fix is to drop `static` so each fragment keeps its own rows. The Javadoc must change too, because it currently says the list is shared by every instance. I could keep the static field and rebuild it on every click, but that is fragile. The field is simply per-screen state.

While in these two builders, I see cursorCategory is read and logged but never closed. I'll close it right after the count is logged, since nothing reads it afterward. A test should open two screens, filter the second, tap row 0 in the first, and assert that the started activity carries the first screen's category id.